The two-argument `Periodicita.create(tipo, valore)` returns null for monthly labels such as MENSILE_MAGG_50000, while the one-argument form recognizes them as monthly. Both factory forms should classify monthly labels the same way, so callers get a `Mensile` whichever form they use.

Right now `create(String, int)` checks `ANNUALE` with equals, `TRIMESTRALE` with startsWith, and then `tipo.startsWith(MENSILE)`. The doc comment says this matches the "padded" MENSILE, so the constant probably carries trailing whitespace. A label like MENSILE_MAGG_50000 has an underscore where the padding would be, so the prefix test fails and the method falls through to null. The comment also says the one-argument form matches differently, so the two disagree.

The smallest fix is to compare against `MENSILE.trim()`. I'd rather not edit the constant itself: its padded value may be relied on elsewhere, and I'd need to check that first. Checking `tipo.trim()` instead would not help, because the padding lives in the constant, not the input. A null `tipo` still throws as before. I'll update the doc comment to match. A test should assert that `create("MENSILE_MAGG_50000", v)` returns a `Mensile`, and that annual and quarterly labels still resolve as they do now.